The notifications screen does not work properly. When a user opens it from the notifications link, their notification rows should show the notification text, for example a friend-joined message naming the friend. Tapping a row should open that notification's screen, such as the related user's profile. Today the rows do not bind or respond to taps as expected. This breaks one of the main ways users reach profiles.

Right now RowsAdapter is a plain RecyclerView.Adapter that holds a NotificationsAdapter section. That section is a ListItem, and it is built with null where it expects its adapter config. The section probably relies on that config to map its own positions to positions in the adapter, and to look up the binder for a view type. With null it has nothing to resolve against, so binding a row or handling its click cannot work. The fix I'd rather not make is threading special cases through NotificationsAdapter. Instead, RowsAdapter becomes the AdapterConfig for its one section. binderForViewType returns the section, positionInAdapter returns the binder position as it is, and getPositionInBand is the identity. That is correct because the list has exactly one band. Then loading passes holder.adapter instead of null when building the section. I still need to check that AdapterConfig keeps the RecyclerView.Adapter behaviour RowsAdapter had, plus the enabled flag and setEnabled.

A second issue turns up on the friend-joined path. showFeaturedBadge reads relatedUser.getIs_featured() as a boolean. When the API omits is_featured, that is probably a null Boolean, and unboxing it would crash. So that check should use Boolean.TRUE.equals. The test should store a FRIEND_JOINED notification whose related user has no is_featured and open the screen through the link. It should then assert that the row's message text reads "Ann Top joined Soltator". Finally it should tap the row and assert that UserProfileActivity starts with arg_user_id 7101.